The best-results screen's onCreate is hard to read. It uses one-letter names like q, p, v, r, n, d, t and ll. It routes calls through BestResults.this where plain calls would work. It keeps throwaway locals for the alert and the query. It builds the score rows in a cramped loop. This makes the screen awkward to maintain and review. I'd like the method tidied so that it reads clearly. The visible behaviour must stay exactly the same: the offline alert, the skipped malformed entries, the row text, the row size and margins, and the back button.

Right now onCreate creates a Query object up front, before the network check, even though it is only used after that check passes. When Networking.check fails, it puts the alert in a local `a`, chains PosButton and Show, and returns early. That return skips both the read and the back-button listener. Otherwise it reads from the database and splits the data on commas. Each piece is split on dashes into `r`. Pieces with fewer than two parts are logged under "XXX" and skipped. For the rest it builds a centred TextView with text `r[0] + " - " + r[1]`, size 24, full width, a height of `MainActivity.size10 * 5.0F`, and a top margin of 10.

Nothing is broken here. The problem is readability. I'll drop the eager Query local and create the query inline at the read, so no Query is built on the offline path. The alert can be chained straight from Alert.New. The comma and dash pieces become `entry` and `parts`. I'll index parts[0] and parts[1] directly instead of copying them into `n` and `d`. The view and its layout params become `row` and `params`. The `BestResults.this.` prefix on finish() and main is unneeded. Inside these anonymous Alert and OnClickListener classes, finish() still resolves to the activity's method. The one place the explicit outer reference must stay is the TextView constructor, which needs a Context, not the Query.Func.

One subtle point is the height. `size10 * 5.0F` becomes `size10 * 5`. If size10 is a float, that is the same arithmetic, since the int literal is promoted to float. If it were an int, truncation could now differ, so I'll probably want to confirm its type before relying on this. The comments I keep should match the new form, such as the "5 * 20 = 100 pixels" example.

No other file needs to change. A check should pin down the following. With no connection, only the alert appears, and its OK closes the screen. With data like "a-1,b-2,", two rows appear reading "a - 1" and "b - 2", and the trailing comma yields no entry at all, since String.split drops trailing empty strings. Row height and margin are unchanged, and the back button still finishes the activity.